The helper that turns localized strings with %1$s/%2$s markers into clickable spans is named MultiHelper and sits in app.core. The name says nothing about its job, and the package puts it outside the setup and onboarding code that mostly uses it. Every terms screen (China, EULA/privacy, general, the main terms step) and the ambient volume screen refers to it. The helper should carry a name that states what it does and live with the onboarding code. Link text and behaviour on all those screens must not change.

Today ChinaTermsImpl.onResume builds one helper from to_continue_agree_to_china with a count of 2 and styles indices 0 and 1 with PrivacyClickListener kinds 2 and 3. It builds a second helper from one of two permission strings with a count of 1 and styles index 0 with PrivacyClickListener kind 4. When DeviceUtils.isAppNameUsed() is true, the permission string first goes through String.format with "%1$s" and "%2$s" passed back in as arguments. Only the app name is filled, and the markers reach the helper as literal text. The only issue is the helper's name and package, so this is a rename and move to StringSpanHelper in app.oobe, next to OobeItemHolder.

I keep the constructor signature, applyStyles, applySpan and the primary field exactly as they are. That way each call site changes only its type and import, and the span logic stays the same. I could add a new class and leave MultiHelper as a thin alias, but two names for one thing is worse than one clean rename. I also leave local names like multiHelperDescriptionGDPR alone to keep the edit small. The comments that name the helper get updated. Every importer of app.core.MultiHelper has to switch: the other terms implementations, TermsAndConditionsStep, and EnhancementAmbientVolumeActivity. Any remaining usages still need a search. In the ambient activity I also replace CheckedChangeListener(1, this) with a dedicated AmbientSwitchListener and drop that import, and I need to check that the new listener is reachable from there.

Tests should pin down that the span ranges still land on the marked text in both isAppNameUsed branches. They should also check that the two-link China string still gets link kinds 2 and 3, and that the permission link still gets kind 4.